Saving a photo taken with the camera (in chat, group chat and personnel or vehicle registration) fails on a fresh install. The parent folder of the image directory does not exist yet, so nothing gets saved. Photos should save even when no folder has been created in advance. Tests should no longer have to create these folders by hand.

Right now TextChatPresenter, GroupChatPresenter, PersonnelRegistrationPresenter and LaunchChatActivity check whether Config.imgPath exists and call mkdir() if it does not. mkdir() creates only the last level, so on a clean device the call quietly returns false and the later file write fails. The code comments even admit that the parent must already exist. The tests hide this: RegistrationTest creates the parent of Config.imgPath itself, and MessagingTest creates Config.watermarkPath itself. I'm switching each call site to mkdirs(), which builds the whole chain. Pre-creating the tree at app start would also work, but it is more fragile than fixing the point of use.

With the fix in place, the tests should drop their manual mkdir calls, and the old imports in this test go too. That way the capture-then-save path proves the code creates the directories itself. For that to mean anything, the test fixture has to start clean. So AppDriver's fresh-phone reset should also delete Config.watermarkPath next to SAVE_ROOT_DIR. Otherwise a folder left over from an earlier test could make the old bug pass. Whether the watermark path is created anywhere else with mkdir() still needs a look.